The cart flow tests are hard to read and to keep in line with the other cart tests. Each test repeats long casts to pull text out of views, activities and dialogs, and spells out the full chains to open the cart, reach the ticket cache, accept the terms and press OK in a dialog. The voucher helper decides what it expects by matching hard-coded codes, so a reader cannot see what each code should do. The tests should read as plain steps, share their helpers with the other cart tests, and have every voucher step say the outcome it expects.

Right now CartFlowTest does everything in long form. Each test starts its cart with Robolectric.buildActivity(CartActivity.class).setup().get() and reaches the cart through App.from(app()).getCache() again and again. Row and dialog text is read with ((TextView) x.findViewById(id)).getText().toString(). The file also keeps its own private helpers: text(Activity, int), dialogText(), a recursive find over a view tree to locate the EditText, and enterVoucher(String). CartRulesTest has the same kinds of chains and its own dialogMessage(). The shared class CartTestSupport already provides app(), click, row, idle, waitFor and hasText, so the rest belongs there as well.

The voucher helper is the worst of it. enterVoucher(code) works out what to expect from the code string: "SPENT5" means voucher_already_used, "NOPE" means voucher_cant_validate, and anything else means the dialog closes or shows voucher_already_in_cart. That last branch is too loose. The second-ticket case with SUMMER5 should only pass on the already-in-cart snackbar, but closing the dialog would satisfy it too. The first pass also loops over the three codes and then separately waits for first.getVoucher() to become non-null. I'll change it to enterVoucher(code, answer), where answer is the string resource the dialog should show, or 0 if the dialog should close. The helper waits for that specific outcome and then asserts dialog.isShowing() equals answer != 0. Every call now states its own expectation, and the second ticket must get voucher_already_in_cart. For the input field I'll take the first child of the dialog's androidx.appcompat.R.id.custom container instead of doing a recursive type search. That depends on the voucher dialog placing the EditText as that child, which I still need to confirm in the dialog-building code before relying on it.

Into CartTestSupport go cache(), openCart(), acceptTerms(cart), pressOk() (which clicks BUTTON_POSITIVE on the latest AlertDialog and idles), chooseItem(which), dialogText(), and one text(Object root, int id). The single text helper is cleaner than three overloads. It dispatches on Activity, Dialog, or else View, because each has its own findViewById and no common supertype declares it. Passing anything else throws a ClassCastException, which is fine in test code.

Once those are shared, CartFlowTest no longer needs its local text, dialogText and find, or the imports for assertFalse, DialogInterface, TextView, Robolectric and Arrays. CartRulesTest gets the same treatment: it switches to cache(), openCart(), acceptTerms and text, and its dialogMessage() calls become dialogText(). I'll check that its chooseItem calls resolve to the shared version and that no private copies remain that would shadow or clash with the static import. reserveSeats and reservePlaces should also add tickets through cache(). App itself is still needed for the session in signIn().

One edge case is the extra-ticket test, which reads text from a DialogFragment's Dialog. That goes through the Dialog branch of text, so it is covered. dialogText() now goes through text as well and resolves android.R.id.message on the latest dialog, the same as before.

Behaviour under test should stay the same, except that the voucher assertions get stricter. The flow tests should still show removal with its server status change, the refused cancel, clear-all, order gating by terms, extra fields and sign-in, and the max-ticket check. The voucher test must now show that SPENT5 and NOPE keep the dialog open with their specific messages, that SUMMER5 closes it and applies a 15.0 price, and that reusing SUMMER5 on a second ticket keeps the dialog open with the in-cart message and leaves that ticket's voucher null.